The question and answer types used by the assessment screens and question panels have numbered names, such as a "2" suffix, that say nothing about what they hold. Anyone reading the boolean or choice question panels, the question view interface or the clinical assessment code has to look up what those types are. They should have descriptive names that show they are scored questions and answers. Behaviour must not change.

Today BooleanQuestionPanel holds a Question2 and, in getSelectedOption and setElapsedTime, casts the first entry of getAnswers() to Answer2. It also returns Answer2 from getAnswerToSave and Question2 from getQuestion to meet the QuestionView contract. The type names are the only problem. They tell a reader nothing, while these objects are really scored questions and answers: the assessment widget adds up getScore() from each selected answer. I am renaming them to ScoredQuestion and ScoredAnswer. The screen base type BaseScreen2 gets the same treatment and becomes MobileScreen. I am not wrapping or aliasing the old types. A plain rename keeps one name per concept and avoids a second layer that would linger.

Because QuestionView declares setQuestion, getAnswerToSave and getQuestion, the interface and every implementer have to change together. That means this panel, ChoiceQuestionPanel, AssessmentQuestionState, AssessmentQuestionsWidget, AssessmentWidget and ClinicalEvent's answer lookup, plus the type declarations themselves. I still need to search the whole project for any remaining references, including string-based lookups or persisted class names, which a compiler would not catch. No logic changes. The casts, the getFirst() access and the comparison of the elapsed value against getAnswerId() all stay as they are. A test should show that the panels compile against the renamed interface and still return the same answer and question objects they did before.